The match details screen's toolbar does not look like the action bars on the app's other screens. Those bars show light title text on a dark background, and this one should match so the app looks consistent. The title must stay "team1 vs team2" as it is today. The toolbar test should also check the look: the bar background is dark and the title text is light, so the screen cannot drift back out of line unnoticed.

Today the match details test opens MatchDetailsActivity with team names and a match id in the intent. It waits for the main looper to go idle and then only checks the toolbar's title string. Nothing checks the toolbar's colours, so the bar can show dark-on-light or unreadable text and still pass. The fix itself is probably in the layout or theme for the toolbar, which I still need to look at. Here I want a test that fails until the bar is dark with light text.

In the test I keep the title string check and add a colour check. Toolbar gives no public access to its title view, so I walk its children and take the TextView. With only a title set, that should be the single TextView. For the background I cast getBackground() to ColorDrawable and read getColor(). That means the toolbar background has to be a plain colour, not a shape or a theme-tinted drawable. If it is not, the cast throws, so whatever sets the background must produce a ColorDrawable. If no TextView child is found, title stays null and the check throws instead of failing cleanly. That is acceptable, because it would still mean the title is missing.

For brightness I use a weighted red, green and blue sum scaled to the range 0 to 1. I don't compare against exact colour values, because that would tie the test to one palette. The test requires background luminance below 0.2 and title text luminance above 0.8. These thresholds express "dark bar, light text" without fixing the exact colours.